The motion-layout state callback for the terms-and-conditions sheet still refers to Kotlin runtime types through short, unclear aliases: a two-argument function interface, a unit singleton, a lazy holder, and null-check helpers. Other callbacks in the terms and agreement screens are moving to the real Kotlin standard types. This one should follow, so it can be passed wherever a standard two-argument Kotlin function is expected. Its behaviour must not change: it toggles interaction at the end state and blanks the web view when the sheet is back at its start state.

Right now MotionLayoutHandler implements p_2 with a method y(p1, p2). It casts the first argument to MotionLayout and the second to an int state id, and null-checks the layout through ph0.k_2.h. It enables interaction only when stateId equals the layout's end state. Then it reads binding.tncMotionRoot, null-checks it with ph0.k_2.g, and grabs ViewUtilsKt.lazyHolder typed as v_2. If tncMotionRoot's current state is its start state, it loads "about:blank" into the web view. Finally it returns i0_2.a. Those names are unclear, and they keep this class from working with code that now expects kotlin.jvm.functions.Function2.

The fix is a straight type swap. It implements Function2 and renames y to invoke. It uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument names, types lazyHolder as kotlin.Lazy, and returns Unit.INSTANCE. LegalAgreementBinder and TermsFunction are getting the same treatment, so I keep this class in the same style and don't hand-roll my own interface. The lazyHolder read stays even though nothing uses it. I won't drop it here, because reading the field may trigger class initialisation, and that still needs a look. Whoever registers this handler, probably the fragment or binding setup, has to accept Function2 and call invoke. ViewUtilsKt.lazyHolder must really be declared as Lazy.

One quirk stays on purpose: the blank-page check reads tncMotionRoot's current state, not the stateId argument. A test should cover three things. With stateId equal to the end state, interaction is enabled and invoke returns Unit.INSTANCE. When the root's current state equals its start state, the web view gets "about:blank". Passing a null layout throws.